The member search shows nothing to the user when a typed query matches no one. The list just sits empty, and it looks as if the search is still working or has broken. When a non-empty query finds no members, a "no results" message should appear. It should go away as soon as there are results or the field is cleared.

Today the fragment's text watcher calls mSearchAdapter.search on every edit and ignores the result. The only other call is search("") on creation to fill the list. Nothing in the fragment learns how many members came back, so it can't show an empty state. A matching view, search_no_result, probably needs to go into the layout, hidden by default, and I capture it once in onCreateView.

An answer can arrive in two ways. The adapter can know at call time that nothing matches, so I want search to return a code, and I compare it against FindFriendsAdapter.NO_RESULT. Results can also come in later, probably from a remote request, so the adapter also needs an OnSearchResultListener that reports a count. In that callback I show the message only when the count is 0 and mSearchView is non-empty. That keeps the initial empty-query fill from flashing the message. The synchronous path has no such length check, so it still needs a look that search("") never returns NO_RESULT. I register the listener after the initial fill.

Tests should cover three cases. A typed query with no matches shows the view. A later non-empty result hides it. Clearing the field hides it.